The blocking "please wait" dialog in the dialog utilities package is still called ProgressDialog2. The name says nothing about its role and looks like a stray second copy of the platform's ProgressDialog. It should carry a clear, descriptive name everywhere it is used, so readers stop confusing the two.

In AlbumRenameTask the rename runs behind a dialog held in a private field typed ProgressDialog2. The same type appears in about a dozen other activities and tasks: feedback, logon, register, password reset, settings, photo details, picture description editing, photo list, the cloud album screen, local album scanning, album list loading and the logout helper. Each one keeps a field named loadingDialog, so the code already thinks of it as a loading dialog. Only the class name lags. I am renaming the class to LoadingDialog to match that usage. I am not adding an alias, because that would leave two names for one thing.

The fields keep the name loadingDialog, and the AlbumRenameTask constructor keeps its signature. It is probably DialogUtils that builds these dialogs, so its return types and the class file in utils.dialog need to change too. Any layout or style that names the old class also needs a look. No test should be needed for behaviour. A clean compile with no remaining references to ProgressDialog2 is the real check.